The view-binding classes look up their child views through a nested holder in the app's R class called ViewIds. Android code everywhere expects view IDs to sit under R.id. Code written to that convention does not match this project, and neither does any generated binding or hand-written lookup that uses R.id. The view IDs should be reachable as R.id.<name> across the app, including in this home-header binding. The view names, the lookup order and the missing-view error handling should all stay as they are.

This binding's bind method runs a labelled block, missingId. For each child, in order, it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The children are brHomeBanner, ivMeass, llGoodTechnician, mqvUserTv, rlHorse, rvGoodsTechnicianRecyc, tvMoreServer and tvRecommendation. After a break, id still holds the ID of the failed lookup, so the error reports the first missing view. That logic is fine. The only problem is where the constants live: a nested class named ViewIds, which departs from the standard R.id namespace.

The cleanest fix is to rename the nested class in R from ViewIds to id. The integer values then stay the same, and every reference changes from R.ViewIds.x to R.id.x. I could add an alias class instead, or keep both names. That would leave two namespaces for the same IDs and invite drift, so I'm not doing it. The rename is a compile-time break for every caller, so every binding class has to switch in the same pass. That includes UserTechnicianDetailCenterLayoutBinding and FragmentTechnicianHomeBinding, and probably others. I still need to search the project for any leftover R.ViewIds references, including in activities and adapters. I'll also give R a short doc comment while I'm in there.

In this file, only the qualifier on each constant changes. The declaration order, the null checks and the break target stay as they are. A test should inflate this layout and check that bind succeeds. It should also check that removing one child still produces an error naming that child's ID, so the reported missing view is unchanged.